When the customer car check list request comes back with a non-zero or missing "code", the inspection screen leaves its loading dialog spinning over an empty grid, and the user gets no feedback. A failed response should close the dialog and tell the user the fetch failed.

The response handler parses the content as a JSON object and reads "code" with optInt, defaulting to 1 when it is absent. It has a branch for code 0, which fills the grid from "details", and a second branch that starts another activity with a fade transition. Any other value falls through with no branch taking it, so dialogLoading is never dismissed. The comment already admits this. The fix is an else on that chain that dismisses the dialog and shows a toast.

For the toast text I use the server's "message" via optString, and fall back to "获取数据失败" when it is missing. That covers the missing-code case, which defaults to 1. The JSONException path is a separate route that I don't touch here. A test should feed a response with code 1, or with no code, and check that the dialog is dismissed and the toast shows the server message or the fallback.